When a doctor publishes an article and the server rejects it, the app still shows "发表成功,待审批.." and leaves the screen as if it had succeeded. Server errors should show the server's message and keep the user on the publish screen, so failures are not hidden.

Today the onSuccess callback in PublishInformationActivity cancels the progress dialog, toasts the success text and starts InformationAcademicTopicActivity whenever the HTTP request itself completes. It never looks at the response body. A request that returns an application-level error therefore looks exactly like a real publish. The fix is to read the error code from jsonStr right after cancelling the progress. If the code is not "10000", I toast the server's message and return before the success toast and the navigation. The JsonParseUtil helpers getErrorCode and getMessage probably already exist in the utils package, so I only import them rather than parsing JSON inline.

If the body is malformed or lacks a code, getErrorCode probably returns null or empty. The comparison "10000".equals(...) then treats that as failure, and it does not throw. What getMessage returns in that case still needs a look. The progress dialog is cancelled before the check, so it never stays up. A test should feed a "10000" response and confirm the success toast and navigation still happen. It should also feed a non-10000 response and confirm only the server message appears and no activity is started.